In Cyritec's newGame(), the local that holds the size of the NewGame dialog is named dColor. That name suggests a color dialog and misleads anyone reading the centering code. It should be renamed to match the dialog it measures, with no change in behavior.

Right now newGame() builds a NewGame dialog and reads its size into a Dimension called dColor. It then centers the dialog over the applet. The horizontal position is half the difference between the applet width (dPrincipal) and the dialog width, plus the applet's x location from getLocation(). The vertical position is worked out the same way from the heights and y. After that it makes the dialog modal and shows it. The name dColor is probably left over from copying centering code from a color-picker dialog. It has nothing to do with NewGame, so it is just a misleading label.

The fix is a purely local rename to dNewGame, used everywhere the name appears in the setLocation arithmetic. I'm not pulling the centering into a shared helper. That would be a bigger change than this readability fix needs. The values and the order of calls stay identical, so the dialog position doesn't change, and no test needs to change beyond checking that it still compiles.